Users cannot choose reminders for an event, and there is no screen for a network's default event reminders. Members want to be reminded ahead of events, for example 15 minutes, 1 hour or 1 day before, and the defaults should shape which reminders an event starts with.

ActivityBindingModule is the Dagger module that registers injectable Android components through @ContributesAndroidInjector. It already covers LoginActivity, MainActivity, PrivacyStatementDialogFragment and MessageOptionsFragment. The new reminder dialog fragment and the default-reminders activity both rely on field injection. The dialog calls AndroidSupportInjection.inject in onAttach, and the activity calls AndroidInjection.inject in onCreate. Neither call works unless a subcomponent is contributed for that class, so without entries here both screens probably crash the moment they open.

I add one contributor method for EventReminderSettingsDialogFragment and one for DefaultEventReminderSettingsActivity, next to the existing ones, with no scope annotations, as the others have. I also need to check that everything they inject can be provided from the app graph: SetEventRemindersUseCaseRx, DefaultEventRemindersRepository, IDBHandler and the @UiScheduler Scheduler. The activity also has to be declared in the manifest. A test should open each screen and confirm that its fields are populated after injection.